The QR screen still depends on the old networking and permission helpers: the ApiRequest/ResponseCallback pair, a separate PermissionChecker and PermissionRequester, and ViewUtils.setUpButtons. Sibling screens such as Support, RetailerQRView and CashfreeQR are being moved onto the shared app.core request and listener types and the standard AndroidX permission calls. This screen needs to follow, so the whole set builds against one consistent API. Behaviour must not change: support details still fill the customer-care text, the share and save buttons keep their click effect, and saving below Android 10 still asks for storage permission with request code 1234.

QRActivity implements ResponseCallback and ResponseListener. In onCreate it builds an ApiRequest for ApiUrls.SUPPORT_DETAILS with an empty HashMap, passes itself as the callback, and calls send(). The reply comes back through onResult, which fills customerCareText. It wires the share and save buttons through ViewUtils.setUpButtons. checkPermissionAndSave skips the permission check on Android Q and later. Otherwise it checks WRITE_EXTERNAL_STORAGE through compat.PermissionChecker and, if that is not granted, asks for write and read storage through permissions.PermissionRequester with code 1234.

The problem is that these helpers are being retired across the project. The other screens in this group now import app.core.ApiCall and app.core.ApiResponseListener, use ViewUtils.applyClickEffect, and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. CashfreeQR already implements ApiResponseListener and now builds an ApiCall with the same six arguments ApiRequest took: context, activity, URL, map, listener, and a boolean flag. If this file keeps the old names, it will stop compiling once the old helpers go away.

The simplest fix is a straight swap. ApiRequest becomes ApiCall with the same arguments and send(). The class implements ApiResponseListener in place of ResponseCallback, so onResult should probably keep the same signature. I need to confirm that against the interface, because the @Override would break if the parameters differ. ResponseListener stays as it is, since nothing here replaces it. For permissions, the AndroidX compat calls return the same PackageManager constants and route results to onRequestPermissionsResult in the same way. Going through the ContextCompat and ActivityCompat versions also keeps the activity safe on old API levels.

Some things must stay the same. The SDK_INT >= Q short-circuit stays, so Android 10 and later still save without asking. Both branches of the shouldShowRequestPermissionRationale check still request the same two permissions with 1234, which must keep matching the case in onRequestPermissionsResult. The amount still defaults to "0" when the intent lacks "Amount". I also need to check that applyClickEffect accepts the same varargs of views that setUpButtons did. The now-unused imports come out, and the other callers across the project need the same sweep.

A test should cover three things. Launching the screen fires one SUPPORT_DETAILS call, and its result lands in customerCareText. On an emulator below API 29 with storage denied, the request goes out with code 1234, and granting it resumes saveQrToGallery. On API 29 or higher, saving goes straight through without any prompt.